The presenter base class is moving to expose the attached view and the analytics manager as properties instead of accessor functions. SuggestionsPresenter still calls view() and analyticsManager(), so it no longer fits that style and will probably stop compiling. It should read both as properties. Its behaviour, including the tracked events and the order of view calls, must stay exactly the same.

Right now SuggestionsPresenter reaches its collaborators through function calls. trackInitiated and trackDashboardView call analyticsManager().track(...). The suggestion-open path calls view().openPostTask(suggestion, source) after tracking. onViewReady calls view().bindSuggestionClicks(), then showTitle(), then hideToolbar(). Since FragmentPresenter is probably switching these accessors to properties, I'm updating every call site to plain view and analyticsManager. I could keep function-style shims on the base class, but that leaves two ways to do the same thing and puts off the migration. I'll also check onAdminClicked, onMovingFewItems and the other methods in this class for any function-style accessor I haven't caught yet.

This is purely syntactic. The Initiated event keeps the same origin, postTaskCategory and variationId mapping, tracking still happens before openPostTask, and the order of calls in onViewReady is unchanged. Other presenters that extend FragmentPresenter probably need the same update, and any test mocks that stubbed the old accessor functions will need to stub the properties instead. Tests should confirm three things. The Initiated event carries the source's triggerKey, entryPointSurfaceId and suggestionTitle, with an empty string when the title is null. The view calls in onViewReady happen in order. trackDashboardView sends UserDashboardEvents.View.